The binding for the image-plus-label layout only exposes the icon and a single text view. Screens that use this layout also need its content text and its OK button, so they currently have to look those views up by hand. The binding also implements a marker interface with an unclear name rather than the standard AndroidX ViewBinding, which makes it awkward to pass to code that expects ViewBinding. I want the binding to implement ViewBinding, expose the title text as `label`, and also expose `content` and `okButton`. Binding must fail clearly when any of these views is missing, as it already does for the icon.

Right now `ImageLabelBinding.bind` looks up `ViewIds.iconImage` and returns `missing(view, id)` if it is absent. It then casts the root to RelativeLayout, looks up `ViewIds.labelText` the same way, and builds the binding with the root passed twice, once as the private `root` and once as the public `rootView`. The class implements `a_2` and resolves children through `b_2.a`. Both names are unclear and stand in the way of treating this as an ordinary ViewBinding. The only text it exposes is the public field `text`.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. The sibling bindings (`ImageTextItemBinding`, `EditFormBinding`, `ShortcutGridBinding`) get the same treatment, so the project moves over together. I'm renaming the public `text` field to `label`, which matches the short field names the siblings now use. I'm keeping the constructor parameter named `text` so the body reads simply. For the two new views I'm reusing the existing sequential pattern: set `id`, look up the view, and return `missing(view, id)` on null. I'm not restructuring into nested ifs like `ImageTextItemBinding` and `ShortcutGridBinding`, because the flat early-return style is already what this file uses and keeps the order of checks obvious.

Order matters for which error the caller sees. I'm checking content and okButton after labelText, so a layout missing several views still reports the icon first, then the label. The RelativeLayout cast stays between the icon check and the label lookup. A wrong root type with an icon present still throws ClassCastException before any of the text views are examined.

Callers that read `binding.text` need updating to `binding.label`. The same applies to callers of the renamed sibling fields such as `iconView` and `titleText`. I also still need to confirm that `ViewIds.content` and `ViewIds.okButton` exist and that the layout really contains both views as AppCompatTextView.

Tests should pin down several things:
- A complete layout yields non-null `icon`, `label`, `content` and `okButton`, with `rootView` being the same object as the root.
- Removing only `content` or only `okButton` reports that specific id through `missing`, which probably throws.
- A non-RelativeLayout root that has an icon throws ClassCastException.